Student photos in the session-aware screens stop appearing after the app has been backgrounded and brought back, or after another screen has covered the current one. Images that finish downloading after a pause should still reach the student selector for as long as the screen exists.

Right now `onPause` in `AbstractSessionAwareActivity` stops the session maintainer and also unregisters `imageDownloadReceiver` from the `LocalBroadcastManager`. But the receiver is registered only once, in `setupStudentSelect`, and nothing registers it again on resume. After the first pause the activity no longer hears image-download broadcasts, so student pictures that arrive later never show. The unregister call and the register call run at different points in the activity's life.

I could register again in `onResume`. But registration belongs to `setupStudentSelect`, and registering in two places could register the receiver twice. Tying the receiver's life to the activity is simpler: I move the unregister call into `onDestroy`, next to the finishing receiver, and keep the null check for activities that never set up the selector. A test should pause and resume the activity, then send an image-download broadcast and check that the selector updates.